The TextureView-backed surface wrapper creates and releases its Surface without any coordination. If another thread reads or replaces the surface field while the SurfaceTexture is appearing or being destroyed, it can see a stale or released Surface, or a second Surface can be created. Surface creation and teardown should be consistent under concurrent access.

Right now onSurfaceTextureAvailable assigns a fresh Surface to this.surface every time, before notifying the listener. The destroy path calls listener.onSurfaceDestroyed, then releases the field if it is non-null and nulls it. Nothing guards the field. Another thread that reads the surface can interleave with the release-then-null sequence and get a Surface that is already released. If the field is already set when onSurfaceTextureAvailable fires, the old Surface is overwritten without ever being released.

I'll lock on the instance around both the creation and the release-and-clear. That keeps check-and-act as a single step. On creation I only build a Surface when the field is null, so a second call doesn't replace a live Surface and leak it. I keep the listener callbacks outside the lock so a listener calling back into this object can't deadlock. The ordering stays the same: set the surface before onSurfaceAvailable, notify before releasing. The accessor that reads the field (probably getSurface2) likely also needs to synchronize on the same monitor, so I should check it. A test should cover two things: repeated available events keep one Surface, and after destroy the field is null and the Surface is released.